The data store class that reads and writes day items, twin matches, pivots and the saved location talks to Realm only through single-letter calls like a(...) and b(...). These names do not say what they do. The same name a means "start a query", "filter on a field", "fetch all results", "run a transaction" or "delete results", depending on what it is called on. That makes the store hard to read and review, and hard to keep in step with the Realm library and the model classes. I want it written against Realm's normal named query and transaction API, with every read, write and delete behaving exactly as it does now.

Every method in the repository goes through getRealm() and then a chain of short calls. Reading them against Realm's API, a(Class) on the Realm opens a query and a(field, value) on a query adds an equality filter. On a query, b() returns the first match and a() returns all matches. a(Realm.Transaction) on the Realm runs a transaction, and a() on RealmResults deletes those rows. So getDayItem filters DayData on "offset" and "dayOfYear" and takes the first hit. findMatch looks up TwinMatch by "sortKey", computed as the day's getTimeMillis() plus the int argument. getPivot filters on "kind" and getLocation takes the first Location2. The save and clear methods each wrap a transaction object. The two deleteXForYear methods query and then delete inside an anonymous Realm.Transaction.

The problem is not wrong behaviour but unreadable, overloaded names. The same a carries five meanings, and you can only tell them apart by the receiver type. Renaming the local variables or adding comments would not fix that, because the call sites would still depend on the odd names. The honest fix is to call where, equalTo, findFirst, findAll, executeTransaction and deleteAllFromRealm directly. That is a one-to-one swap, so every field name, value and argument stays exactly as it is. I am deliberately keeping the field strings ("offset", "dayOfYear", "sortKey", "kind", "hours") and the key arithmetic untouched. This task is only about naming, not a change to query semantics.

A few details need care. findFirst returns null when nothing matches, exactly like the current b(), so getDayItem, findMatch, getPivot and getLocation can still return null. Their casts stay as they are. findAll returns a live RealmResults, which the methods still hand back as a plain List. deleteAllFromRealm must stay inside the executeTransaction callback, which it already is, because Realm rejects deletes outside a write. The explicit (Realm.Transaction) casts are redundant but harmless, so I leave them.

This only compiles if the rest of the project moves with it. The model classes must expose the named accessors. TwinMatch has to implement TwinMatchRealmProxyInterface with realmGet$/realmSet$ methods, and Pivots has to implement PivotsRealmProxyInterface the same way. Their constructors and getters also need to call those names. DayData and Location2 probably need the same treatment, and that still needs a look. The standalone transaction classes also need checking, since they probably contain the same single-letter calls: AddLocationTransaction, SavePivotTransaction, AddDayItemsTransaction, AddMatchesTransaction and the Clear*Transaction singletons.

The tests read the store directly, so they have to follow. StoreConfigTest reads the saved Location2 back with a query. TwinDaysTest counts rows per model type and checks pivot kind and match first dates through the model accessors. All of those move to the named API too.

What the tests should pin down is that behaviour is unchanged. saveLocation followed by a fresh query on the application config has to return the stored longitude. For each computed year, getPivot(y) has to report kind y. getDayItemsForYear(y) has to return a full year's worth of days, each with offset y. For every day and each match type from 0 to 2, findMatch must return a match whose first date equals the day's time. That last check confirms that the sortKey lookup still lines up with how TwinMatch builds its key, as firstDate plus matchType. The schema-version check in StoreConfigTest should keep passing, since nothing here touches the configuration.